The Ludo game screen no longer compiles against the current generated protobuf bindings or the current joystick engine API. The game-over broadcast binding has been renamed. Engine properties such as the window clear color are now set as Kotlin properties instead of through setter methods. The screen should build again and keep behaving as it does now.

This controller imports ludo2.LudoGameOverBinding. The generated type is now LudoGameOverBrdBinding, matching other broadcast bindings such as LudoPropTriggerIceBrdBinding and LudoTurnRollBrdBinding. I could rename every use in the file. That would spread the change across all the handlers, and the other Ludo files that reference the binding need the same fix. Importing the new class under the old name with an `as` alias keeps the edit to one line per file. The layer, the native first-place dialog and the event mapper get the same alias, so the name stays consistent across the package.

The other break is in the resource setup. It calls JKWindow.setClearColor(JKColor.transparent()), and the engine now exposes clearColor as a property, so I assign it directly. The value and its placement after the disableOpaque UI-thread call stay the same. Other files also need to move from setVisible, getWindowWidth and width2 to the property forms. A compile of the module is the real check. A test should confirm the transparent clear color is still applied and that game-over broadcasts still decode into the aliased type.